The friend list fragment still attaches its top header with `addHeaderView` and reads the adapter's `mData` field directly. The group member screens are moving to a different adapter API. This fragment should use the same API so all list screens follow one convention and keep working.

Right now the fragment builds `FriendListAdapter`, attaches `tvTop` through `addHeaderView`, and then colours the header's parent only when `tvTop.getParent()` is a `View`. In the scroll-to-top path it reaches into `friendSortAdapter.mData` to check for null or empty before calling `smoothScrollToPosition(0)`. The group member shut-up and call screens are switching to `setHeadView`. This fragment should match them rather than keep the old header method and direct field access. I'll call `setHeadView(tvTop)` and read the list through `getData()`. The comment that names the header method needs updating too.

I'm assuming `setHeadView` and `getData()` exist on the adapter base; I still need to confirm that. I also need to check whether `setHeadView` gives `tvTop` a parent at this point, because the parent-colouring branch depends on it. If it doesn't, the header simply goes uncoloured, which the existing guard already allows. The empty-list guard stays the same. A test should check that the header renders and that scroll-to-top does nothing on an empty list.